The mention suggestions list needs to show group members and the channel-wide mention entry in the same paged list. Today that entry cannot be combined with the mapped member items, probably as a type mismatch. It should appear when the query is empty or matches its name.

In MentionsViewModel, the paging flow maps each GroupMember: it calls addMember with its user, then converts it with toUI(). The element type of the resulting page is probably inferred from what toUI() returns, which is likely a concrete member UI model. The following let block adds the channel-wide mention when searchQuery is empty or CHANNEL_MEMBER_MENTION_NAME contains it, ignoring case. PagingData is invariant, so a page of the concrete member type probably cannot also hold that channel item as a DisplayableItem.

I'll pass explicit type arguments to map, GroupMember to DisplayableItem, so the page is typed as DisplayableItem from the start. This needs the GroupMember import. Casting each toUI() result or adding a second map pass would also work, but both are noisier. The explicit type keeps one mapping step, with addMember still called once per member. A test should check three cases: an empty query gives the channel item plus all members, a matching query (in any letter case) includes it, and a non-matching query gives only members.